When picking a camera picture size, a size that matches the screen's width or height alone is accepted immediately, even if its total area is larger than the screen's. The chosen picture size should never exceed the screen's area, because the method promises the size closest to the screen's resolution.

In pickPictureSize, the first supported size becomes the default. After that, any size whose width equals widthPixels or whose height equals heightPixels sets equalSize and breaks out of the loop. Nothing checks that size's area, so on a 1080x1920 screen a size with width 1080 but a much larger height wins outright. It beats a better candidate whose area is at or just below the screen's. The fallback branch already prefers the largest area not above the screen's, so the exact-match shortcut is the only path besides the first-size default that can skip that limit.

I am adding an area bound to the match condition itself: width times height must not exceed widthPixels times heightPixels. Rejecting the match inside the loop lets the search keep going. If I rejected the result afterwards instead, a better size would be lost. The first-size default is left as it is. CameraSizeUtils2 gets the same bound in its match branch. Its post-loop comment should then only name the unchecked first size as the reason for the area check.

Tests should cover three cases. A width-only match with a larger area must now be skipped. An equal-area match such as 1080x1920 on a 1080x1920 screen must still be picked, because the comparison is ≤. A match with a smaller area must still win.